The message reader activity is hard to follow because several local names say nothing about what they hold. The book title from the "datitle" extra is kept in a field named `fisher`. The positions of the square brackets are `DLUK` and `DLUK2`. The position of the error marker in a server reply is `QUEST`. The activity parameter of `readTextFile` is called `graphicsView`. Anyone reading or maintaining the chapter-code parsing or the error handling has to work out what each name means. These should be renamed to describe their contents, matching the sibling reader activity, with no change in behaviour.

At the moment the activity reads the "datitle" extra into `fisher` and replaces spaces with underscores. It then finds the first '[' and first ']' in the trimmed string as `DLUK` and `DLUK2`, and takes the text between them as `chapterCode`. If that throws, it shows the format-error toast. Later, when a result contains "error##", it stores that index in `QUEST`, takes the substring from there to the end, and toasts it with the marker stripped. `readTextFile` takes a `READMESSAGE` called `graphicsView`, even though it only uses it to reach resources. None of these names relates to the data it holds, and the opaque capitals look like constants when they are not. That is the whole problem: readability, not behaviour.

I plan a pure rename. `fisher` becomes `title`, the bracket indices become `beginBracketPos` and `endBracketPos`, `QUEST` becomes `markerIndex`, and `graphicsView` becomes `reader`. I am aligning these with the names I'm giving the parallel code in `READMESSAGE_D`, which already calls its field `title` and will use the same bracket names and the same `reader`/`resId` parameters. Keeping the two activities consistent makes later comparison or consolidation easier. I deliberately leave the logic alone. That includes the missing null check on the bundle, the repeated `trim()` calls, and the substring bounds. Mixing refactoring with behaviour changes would make the intent harder to review.

Since `fisher` is a field, I need to check every other use of it in the class and rename those too. Otherwise the build breaks. Code further down probably builds URLs or file names from the title, and that still needs a look. The `readTextFile` rename is local, and callers pass the argument by position, so they are unaffected. Tests should confirm that behaviour is unchanged. "Intro [3]" should still give chapter code "3". A title without brackets should still show the format-error toast. A result containing "error##oops" should still toast "oops".